When a ProgressActivity finishes or is closed while background work is still running, the app can crash. A late message arrives for an activity that no longer exists. Also, the progress dialog is only hidden when work ends and is never properly released, which can leak a window. Late messages should be ignored quietly, and the dialog should be fully closed when progress ends.

The static handler holds the activity through a WeakReference so it does not keep the activity alive. But handleMessage calls activity.get().afterHandle(msg) directly. Once the activity is garbage-collected, get() returns null and the handler throws a NullPointerException. I'll read the reference into a local variable once and call afterHandle only when it is non-null. Reading it once matters, because the reference could clear between a check and a second get(). If the activity is gone, dropping the message is correct, since there is no UI left to update.

For PROGRESS_END, progress.hide() leaves the dialog attached to its window. Switching to dismiss() releases it. The existing try/catch stays around the call, and afterProgress still runs before it, so the callback order does not change. I'll update the comment to say the dialog is dismissed. I still need to check whether PROGRESS_START reuses the same dialog instance after a dismiss, which Dialog allows. A test should post a message after the referent is cleared and expect no exception, and it should check that the dialog is no longer showing after PROGRESS_END.